The HTTP server configuration command's em_result line always reports port 8080, whatever the server actually listens on. It should report the port from the server's first Listen directive, so that a server on 7777 shows 7777. If there is no Listen directive, the port should print "null", as other missing values already do.

Right now ECMGeneral reads ServerDocumentRoot and ServerName from the base virtual host MBean, puts them in a map, and prints em_result with "8080" hardcoded between them. That is why the test sees 8080 even though the server name is host1.example.com:7777. The real port lives in the configuration's Listen directives. So I also fetch the "Directives" attribute in the same getAttributes call and pull the port out with a multiline regex. The regex anchors at line start, allows leading whitespace, and accepts both "Listen 7777" and "Listen host:7777" by skipping an optional non-space prefix ending in a colon.

I take the first match only. When Directives is absent, the map returns null, and String.valueOf turns that into "null", which never matches, so the port prints "null". That fits how missing attributes already print. I'm deliberately not parsing the port out of ServerName: it is a different setting and may not carry a port at all. The existing HttpServerConfigurationTest expectation has to change from 8080 to 7777. Ideally more cases would pin down the host:port form and the no-Listen case.